In the like-count display of LiveFragment, the local variable holding the formatted text has a vague name, `str`. It should have a name that says what it holds, so the number-formatting logic reads clearly and stays easy to maintain. What is displayed must not change.

The method clamps `count` to be non-negative and never below `likeTotal`, then stores it back in `likeTotal`. It builds the display string from `count`. When `count` exceeds 100000, it divides by 10000.0 and formats with two decimals under Locale.CHINA, then appends `tenThousandUnit`. Finally it sets the text on `binding.operationLayout.likeCount`. The only weak point is the name `str`, which says nothing about the value. I'm renaming it to `countText` and leaving the arithmetic, the strict `>` bound, the locale and the unit alone, so the output stays the same, 100000 exactly included.

The variable is local, so only its declaration, its reassignment and the `setText` call need updating. The same readability pass is renaming the unclear listener parameters in YXVideoView2 to width, height and so on. A test only needs to confirm the displayed strings are unchanged: 100000 shown in full, and 123456 shown as "12.35" plus the unit.